The skill-tree icon listener is written against library types and methods with short, unclear names: its base class, the event and actor parameter types, and overrides named only a or b. The rest of the UI is moving to the real scene2d names. This listener has to follow, or it will no longer line up with its base class. Readers also cannot tell which override handles hover, press, drag, release or leaving the icon. The wanted outcome is the same behaviour, written against the standard library names so that each handler says what it does.

Today this class extends c.a.a.i.a.c.f and overrides two methods named a and three named b. The only things that tell them apart are parameter lists that use c.a.a.i.a.f and c.a.a.i.a.b_2. Read by behaviour, they are the scene2d click listener's enter, touchDown, touchDragged, touchUp and exit. The check c() inside the hover handler plays the role of isOver(), and the panel variable typed c.a.a.i.a.e_2 is a Group. Other classes in the same UI layer are being moved to com.badlogic.gdx names in the same way. Examples are BattleStage, SkillShop and InventoryPanel, which now extend Group or use Stage, Image and Label. Once the project depends on the real types, this listener has to use them as well.

I am giving the full package names inline instead of adding imports. That keeps the edit to the type and method names and matches the fully qualified style BattleStage and SkillShop already use for scene2d types. The risky part is the three b overloads. One takes only a pointer, one adds an int button and one adds an actor. Each has to map to touchDragged, touchUp and exit respectively, and each super call has to be renamed to match its own override. If a super call keeps its old name, it either fails to compile or calls the wrong handler. Keeping @Override on every method means the compiler catches any name that does not match the new base class.

Behaviour has to stay exactly as it is. Enter still calls super first. It then builds a panel only when owner.listener is non-null and the pointer is over the icon. A read-only tree gets an UpgradeInfoPanel built from owner.tracker, skillIndex and owner.scale. On touch devices, touchDown, touchDragged and touchUp dismiss before delegating to super, and touchDown still returns the super result. Exit calls super and then always dismisses. UpgradeInfoPanel and the other panel type now need to be assignable to Group. That depends on their own classes being converted, which I still need to check.

A test should attach the listener to an actor and fire enter with the pointer over it. It should confirm that a panel appears only when owner.listener is set, and that the read-only branch produces the upgrade view. With the host reporting a touch device, touchDown, touchDragged and touchUp should each dismiss, and touchDown's return value should still match the base class. Exit should dismiss whether or not the device is touch-based.